On the activity payment screen, the progress dialog stays on screen when the server refuses to sign the order or when the sign request itself fails. The user sees the error toast but is stuck behind the spinner. When signing fails either way, the dialog should close. Cancelling the dialog should also stop the pending sign request.

In ActivitiesPayActivity the sign request is a Volley request. Its success listener shows the toast "订单签名失败,请重试!" when no usable sign comes back, and its error listener shows R.string.query_failed. Neither listener dismisses mPgDialog, so on both failure paths the spinner is left showing. The dialog's onCancel handler only calls aQuery.ajaxCancel() and dialog.dismiss(), neither of which reaches the Volley request, so cancelling leaves that request in flight. Its callbacks can then fire after the user has already backed out.

I will dismiss mPgDialog in both failure branches, right before the toast. In onCancel I will also call AppContext.getInstance().cancelPendingRequest(TAG), which probably works if the sign request is queued under TAG; I need to confirm that. PayMethodsActivity has the same flow, so it gets the same treatment. A test should cover both a refused sign and an unreachable sign URL, and assert that the latest dialog is no longer showing after each toast.